The grid and heat-map drawing code gets a cell size and gap back as a two-value pair, but that pair type is unclear and inconsistent. One helper returns u1.f_2, another u1.Pair, and callers read fields named d and e. The metrics should come back as a standard Kotlin Pair so every caller reads first and second the same clear way.

PlaybackCanvasFunction calls ComposeUtils.gridCellMetrics, which is declared to return u1.f_2, and pulls the cell size and gap out of the opaque fields d and e. The sibling cellMetrics returns u1.Pair, and both delegate to a private fit helper that builds u1.Pair. So the declared types don't even agree, and d/e tell a reader nothing. I'm switching gridCellMetrics, cellMetrics and fit to return kotlin.Pair, and every call site reads getFirst()/getSecond() from Java or first/second from Kotlin. I'm not adding a dedicated metrics class. A Pair is already what fit builds, and the callers only need two floats.

The same switch has to land in DrawDownloadGrid, in the Kotlin select extension that derives the tap step from the metrics, and in SettingsOptionsRow, which builds option Pairs. Other users of u1.Pair probably need a look too. Behaviour must not move. A test should pin that fit still returns (0, 0) when columns <= 0 or units <= 0, so the non-positive cellSize guard still skips drawing. It should also pin that the scaled cell and gap still come back in first and second order.